The fragment that shows a bill's payment details is called BillDetailFragment3. That number says nothing about what the fragment does, and it is easy to mix up with other bill detail fragments. Give it a descriptive name so the payment-detail screen and the activities hosting it are clear to maintainers. Nothing should change in behaviour.

CheckDetailAct, titled "支付明细", builds its fragment in the constructor as a BillDetailFragment3 and keeps it in a typed field. The fragment class renders the bill's client info and repayment container and shows the uncleared-debt state. Its name ends in a bare "3", which hints that sibling fragments exist but gives no clue which one handles payment details. I'm renaming the class to BillPaymentDetailFragment and moving its file. Its TAG comes from getSimpleName(), so the log tag follows the new name by itself.

This is a pure rename. In this activity only the import, the field type and the constructor change. Other activities or layouts that still reference BillDetailFragment3 need a search across the project, including any XML fragment tags or reflection-based lookups. There's no new logic to test. A successful build, plus checking that CheckDetailAct still opens the payment detail screen, is enough.